The Robolectric shop tests cover browsing and filtering, but nothing exercises the product details screen end to end. Today no test catches a regression in several flows. One is required-option validation, where a product cannot be added without its Bread choice. Others are price updates as paid options are toggled, adding a configured item to the cart, editing that cart line's options and notes, and wish-list toggling. The last are quantity add, save and remove from the details screen, plus the list row reflecting what is in the cart. I want a test that walks these flows against the fake server and checks what the server ends up storing.

The existing ShopTest drives department lists and the filter screen through helpers such as department, tap, rows and find, plus AppRun.click and AppRun.text, and asserts on visible text like "14 Results". Nothing opens a product from a list, so ProductDetails behaviour is untested. That covers options, notes, wish list, quantity and the cart-edit path. I'll add one scenario that goes through all of it, because each step depends on state the previous one left in the fake server's cart.

To keep the test readable I need three small helpers. The first opens the product in a given row of productList, reusing CheckoutTest.row and then AppRun.next to grab the launched activity. The second hands a finished activity's result back to its opener. Robolectric doesn't route startActivityForResult results by itself, so I call shadowOf(opener).receiveResult with the finished activity's intent, result code and result intent, then wait on AppRun.loaded. The third taps an option value by its visible text. I find the TextView inside linDynamicOptions and click its parent, because the parent row probably holds the click listener rather than the label. Going by label text such as "Large - $8.99" keeps the test independent of option ordering.

The sandwich flow pins the validation message "Please select Bread" before a choice is made. It picks a bread from the spinner dialog's listView through CheckoutTest.choose on ShadowDialog.getLatestDialog. It checks the price moves from $6.99 to $9.99 after Large and Bacon. Then it asserts on the server's stored row_total of 9.99 for product 301, and not only on the success dialog. Confirming that dialog should land on MyCartActivity. From the cart, the edit icon on the first line reopens details showing $9.99. Deselecting Bacon and adding a note of "No mayo" must update the same line to 8.99 and store product_note. That shows editing replaces the line instead of adding a second one.

The bananas flow checks the similar-products list has 13 rows. It checks a wish-list tap is a toggle, with inWishList for 102 going true and then false. Adding to cart and delivering the result back to Produce should make that row's relAddQtyContainer visible. The edge cases are on quantity. Incrementing and saving should give qty 2, and decrementing twice from 2 should remove the line completely, so cartLine returns null rather than a zero-qty row. Last, the shopping-cart icon opens MyCartActivity and finishes the details screen.

This relies on the fake server exposing cartLine and inWishList, and on CheckoutTest.row and CheckoutTest.choose being reachable from here. Those probably need adding or widening in the other test support files, along with catalogue data for products 301 and 102. AppRun.dialogText, clickDialog and type also need to exist or be checked. I'll add the assertFalse, assertNull, ListView and ShadowDialog imports.

I'm keeping it as one long test rather than splitting per feature. Cart and wish-list state carries across steps, and rebuilding it in separate tests would duplicate setup through the same UI. The assertions on server state are what make this worth having, since UI text alone wouldn't catch a wrong total or a stale line being sent.